In the wish list, starting an "add to bag" or "remove from wish list" action on an item, or a reload, does not visibly change the rows. Bound rows keep rendering against the transaction state from when the adapter's arguments were last built, so spinners and disabled states don't appear, and rows don't return to normal after the action finishes. Rows should reflect the running transaction immediately and update again once it ends. Today this only happens when the wish list type changes.

The adapter keeps a `WishListAdapterArguments` field that is built from the static `currentTransaction` when it is created. The field's own comment says rows only see a later transaction after `updateWishListType` rebuilds it. `itemAddTransactionStarted`, `itemRemoveTransactionStarted`, `transactionFinished` and `loadingStarted` each assign a new `Pair` to `currentTransaction` and call `notifyDataSetChanged()`. The rebind then reads the stale arguments, so the notification has no visible effect. The cause is that the snapshot is never refreshed when the transaction changes.

The simplest fix keeps the existing design. In each of those four places, I rebuild `arguments` with `createArguments(this.arguments.isRemoveDisabled())` right after updating `currentTransaction` and before notifying. Carrying `isRemoveDisabled` over from the current arguments keeps that flag unchanged. The alternative is having binders read `currentTransaction` directly. That would bypass the arguments object the rows already consume and would need checking at every bind site, so I avoid it. In `loadingStarted` the rebuild goes inside the existing `INVALID_POSITION` guard, matching where the state actually changes. Because `currentTransaction` is static and shared, another adapter instance that changes it still won't refresh this one's snapshot. I'm leaving that as a separate question. I also update the field comment. A test should start an add or remove transaction and assert that the rebound row shows the in-progress state for that position. It should then call `transactionFinished` and assert the row returns to idle with `isRemoveDisabled` unchanged.